Sorting of library lists is done in several different ways. Some callers build a field comparator themselves, while others go through the data manager's static sort. The folder list should be ordered through the same single sorting path as every other list, so that the order stays consistent and sorting can be changed in one place.

Today `LoadDirectoriesTask` builds its own `FieldComparator(Directory.class, "name", 1, true)` and calls `result.sort` on the mapped directory list. Most other callers use `DataManager.sorted` instead, which sorts in place by a `SortStatus`, chains any extra statuses with `thenComparing`, and returns the same list. `DataMappers` also builds its comparator by hand. I am moving every caller onto one shared helper that takes a list, a type and one or more statuses, and removing `DataManager.sorted`. Sorting does not belong on the data manager. The helper's home package has an unclear name, but it is the one entry point everyone can reach.

Here I pass `SortStatus("name", 1)` rather than a raw comparator, and drop the `FieldComparator` import. The helper must match the old behaviour. It should sort in place and return the same instance, because callers return that list. It should keep the `true` flag the old comparator used, and break ties with later statuses, as in the track plus title case. A test should check that folders come back in the same name order as before and that the returned list is the input list.